The code that records a resolved node tree keeps a map named "recipes", keyed by node URI, but the map holds the version already recorded for each node. Similar mislabels run through the sync listeners and operations: a version named "rejected", an Authorization named "node", a node reference named "recipe". These names mislead readers. They should be renamed to say what they hold, with no change in behaviour.

In recordTree I build a HashMap from node URI to ChainedVersionData and pass it down through recordTreeNodes. For each tree node I check whether its URI is already in the map. If it is, I assert that the stored version equals the current one, or that the current version's reference is undefined. If it is not, I record the node and store its version under the URI. Then I recurse into the children with the same map. The map exists so each node is recorded only once and so a repeat visit agrees with the first. "recipes" describes none of that. "recordedVersions" does, and it reads properly in the containsKey check and the assertion.

This is a pure rename of a local variable and a private method parameter. Nothing outside the class can see it. Control flow, the map type and the assertions stay exactly as they are, so no behaviour changes. The same cleanup goes into the neighbouring files. A parameter named "rejected" in SyncEventBroadcaster.onVersion becomes "version". Authorization arguments named "node" become "reason" or "authorization". Reference and Addressable parameters named "recipe" become "node". Parameter names in Java overrides need not match the interface, so the listener renames are safe one at a time. Existing tests just need to keep passing. No new test is warranted, because there is no new behaviour to pin down.